When the recorder's on-disk store is nearly full, a log record that does not fit is never delivered. The recorder marks it for retry, but the retry does nothing, so the event is lost for good. Once the store has been cleared, a refused record should be saved and sent like any other. Without this, events like a document print silently go missing whenever storage runs tight.

In PoKinesisRecorder's task-completion callback, a task flagged isRetry is re-run by calling task.execute() on that same PoKinesisLogRecordTask, and then the flag is cleared. A task that has already finished cannot be executed again. That is probably an AsyncTask-style object that allows only one run, so the retry either throws or never runs. Either way the refused record is dropped. The fix is to build a fresh PoKinesisLogRecordTask from the old one's mRecorder and mReqData with this as the listener. I then swap it into mActiveQueue in place of the finished task, so the active-slot accounting still counts one in-flight task, and execute the new one. Resetting a flag on the old task or reusing its instance would not work, because the old object simply cannot run again. The queue swap also matters, because a stale finished task in mActiveQueue would hold the slot forever or be removed twice. I still need to check that nothing else holds a reference to the old task and expects it to be the one that completes.

The test has to pin down the full-store path. I init guest mode, then grow the kinesis_recorder_records file under PoKinesisDefine.KINESIS_FOLDER_PATH to 10 bytes short of 5 MB so the next record cannot fit. I record a PRINT_DOCUMENT action, then wait for one more delivered record than before. The last delivered record's action must be PRINT_DOCUMENT, which proves the retried request, not a lost one, reached the stream after the store was cleared.